Two test classes, for the game control screen and the pay screen, each carry their own private helper that taps the game controller, and the two are written differently. Tests should share one tap so they simulate the same finger press and stay in step.

PayActivityTest's private tap sends an ACTION_DOWN and then an ACTION_UP MotionEvent at x, y straight to game.inputView.dispatchTouchEvent, then idles the main looper. GameControlActivityTest's private tap instead sends a down and an up at the point through its own touch helper, which I'd need to check to see how closely it matches. Host already opens the game screen for both classes through openGame, so it is the natural home for a static tap that takes the GameControlActivity along with the coordinates.

I'm basing the shared version on the PayActivityTest form: dispatch the down and the up, then idle the looper so that any activity the tap starts can be picked up right away. That needs a MotionEvent import in Host. PayActivityTest can then drop its helper and its MotionEvent import. GameControlActivityTest drops its tap, but keeps touch, which other tests there probably still use, so it should keep its MotionEvent import. Every call site changes to pass game first. The existing tests (help and sound buttons at 23, 98 and 56, 98, unpaid continue opening PayActivity at 40, 62, and the continue taps in the pay test) pin down that behaviour is unchanged.